The deal-detail test checks the first product page's timer, page counter and server clock, but it never checks that the product image on that page actually loads. I want the test to fail if the first page's picture never arrives, so broken image loading gets caught.

DealJobsTest opens the deal pager and asserts things about page 0: the countdown text matches the days/hours/minutes/seconds pattern, the page label reads "1/8", and ManzuoApp.app.svrTime is above zero. Then it moves to item 1 and waits on loaded(pager, 1). Nothing confirms that the image view on page 0 ever gets a bitmap, so a failure in image loading would pass unnoticed.

I will reuse the existing waitFor helper, not add a one-shot assert, because the image arrives asynchronously. The condition finds the page view by tag 0, takes its R.id.product_item_img child cast to BuyImageView, and checks that getBitmap() is non-null. That cast needs the BuyImageView import. The wait has to go before setCurrentItem(1) so that page 0 is still the page being tested. It probably relies on the pager tagging each page with its position, as the existing timer helper seems to do; I still need to check that.